The VIP price dialogs each copy the same tap handling for the price list: mark the tapped plan as the only checked one, pass it on as the selection, and refresh the list. Move this behaviour to one shared place so that every dialog behaves the same and future changes happen only once.

In EncounterVipDialog the price list's item click listener loops over priceAdapter.data. It sets isCheck on every item, true only at the tapped position, stores that item in selectedPrice, and calls notifyItemRangeChanged over the whole list. ViperChatNotVipDialogFragment has the same block, except that it calls selectPrice instead of assigning a field. The logic only concerns PriceAdapter's own data and redraw, so I'll give PriceAdapter a checkOnClick method. It wraps setOnItemClickListener and hands the chosen VipPriceBean to a callback. A callback fits better than a shared base dialog because the two callers do different things with the choice: one assigns selectedPrice, the other passes the method reference ::selectPrice.

The order stays the same: flags first, then the callback, then the refresh. Any other dialog that uses PriceAdapter with the same copied block probably needs the same switch, so I'll search for those. A test should check that tapping a position leaves exactly one item checked and that the callback receives that item.